The quick controls bar can show the wrong state once music stops on its own. When the queue runs out, or a song fails to play, the button still reads "Pause" as if playback were going on. It should show "Play", with the right track title, so users can tell the music has stopped.

The screens refresh their track title and play/pause button only when a META_CHANGED broadcast arrives. Where the service starts a track, it sends META_CHANGED and then PLAYSTATE_CHANGED. Other places that change the play state probably send PLAYSTATE_CHANGED alone, such as playback finishing at the end of the queue, so the UI never refreshes. trackError sends only TRACK_ERROR, so a song that fails to play leaves the button stuck as well.

I could make every screen also listen for PLAYSTATE_CHANGED, but fixing this in the service covers all screens at once. notifyChange will send META_CHANGED after every PLAYSTATE_CHANGED. I will drop the explicit META_CHANGED where a track starts so that path does not broadcast it twice, and have trackError call notifyChange(PLAYSTATE_CHANGED). The test plays a track and idles 61 seconds, then checks that the title stays "Alpha" and the button reads "Play". It then starts another track and expects "Pause". Last, it plays a song whose file fails and expects the title "Broken" with "Play".